The drawing code refers to the same colours and schematic symbols under many different names. Shape keeps a long list of alias colour fields that applyTheme has to keep in sync, and the symbol sets have names that say nothing about what they draw. The capacitor tool's diagram, like other screens, mixes these aliases. The colours and symbols should each have one clear, descriptive name. Every screen should use those names, so a theme change reaches all callers the same way and a reader can tell which symbol is drawn.

The capacitor diagram in CapacitorFragment builds a current-source symbol from inline Line and Ellipse pieces coloured with Shape.COLOR_OUTLINES and Shape.COLOR_FILL. It places a switch from Shape.switchSymbol and a capacitor from Shape.shapeSetCapacitor. It also uses Shape.voltageSymbol, which keeps that name and does not need touching. All of these colour names are aliases. Each is a separate static int initialised from a canonical colour such as colorOutline or colorFill, and only stays correct if applyTheme remembers to copy every one of them. Each added alias is another place a theme can be missed.

I am removing the aliases from Shape instead of keeping them as forwarders. Keeping them would leave the same sync burden in applyTheme, and callers would go on picking names at random. Without the aliases this fragment no longer compiles, so it must move to the canonical names: colorOutline and colorFill for the current-source pieces, switchVertical for the switch and capacitorVertical for the capacitor. The other fragments switch to the same symbol names for the same parts. I still need to confirm that the old switch set is the vertical variant and not switchHorizontal, because a wrong pick would quietly rotate the symbol. The label offsets stay the same.

The colour values are copied into the Line and Ellipse objects when the diagram is built. The Shape arrays are also replaced on each applyTheme, so a diagram built before a theme change keeps the old colours. That behaviour does not change here. A test should check three things: the fragment's view builds, the switch and capacitor render in the same orientation and position as before, and after a theme change a rebuilt diagram uses the new outline and fill colours.